In the goods poster dialog, the save-to-gallery handler uses unclear local names: a permission result called `aBoolean` and a misspelled `filname`. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

The save button's click handler requests the storage permission group through RxPermissions. It returns early when the result is false. Otherwise it builds a timestamped ".png" file name and passes a bitmap of llContent to FileUtil.saveImageToGallery, then shows a success toast when that returns true. The logic is fine, but the lambda parameter `aBoolean` says nothing about what it means, and `filname` is a typo. Renaming them to `granted` and `fileName` makes the permission check read naturally and fixes the spelling.

This is a purely local rename. Both identifiers live only inside this lambda, so no callers or other members depend on them. The permission request, the early return, the name format, the save call and the toast text all stay exactly as they are. No behaviour changes, so no new test is needed. The existing flow should still save the poster and toast on success, and do nothing when permission is denied. Other files changing alongside this probably get similar tidying, but that needs its own look.